The target screen has several small faults that show up once real data is used. With a track that skips some points, the track line gets empty slots. A map tap in WGS-84 labels the fill-in as SK-42. Clearing the target list also wipes the fire positions, so the current fire position is no longer drawn. Target codes and names with spaces are saved with the spaces in some paths but not others. The Mapbox map keeps stale target markers after the list changes. The plan calculation ignores the post's hemisphere. A message left by the offline atlas gets overwritten on page switch. All of these should work correctly.

In the track-drawing code, tr is sized for every track point, but only the points that pass the filter are written, and tPoint counts them. The rest of the array stays null, and the whole array goes to addPolyline. I will cut the array down to tPoint with Arrays.copyOf before building the polyline. That is simpler than counting first and allocating twice. The post screen has the same pattern in its route drawing (LL and cnt), so I am fixing it there the same way. A test should draw a track where some points are skipped and check that the polyline holds only real LatLngs.

For the map-tap fill-in, strGrid starts as the SK-42 short name. It is only overridden for UTM (coordSystem 2) and probably the other non-default systems. So with coordSystem 0 the label still reads SK-42. I will set it to the WGS84 string when coordSystem is 0. The existing if chain can stay as it is.

The method that empties pointCodes, pointNames, pointImages and the other target lists also empties fpNames, fpXs, fpYs, fpLngs and fpLats. The comment on those calls admits that the current fire position then stops being drawn until the lists are reloaded. That is the bug, not a design choice. Clearing targets has no reason to touch fire positions, so those clears go. I still need to check whether any caller relied on this to reset fire-position state before reloading. If one did, it should clear those lists itself. A test should clear the targets and assert that the fire position is still present and drawn.

Spaces are handled unevenly. updatePoint already puts underscores in the code, but not in the name. The proxy-map addTarget call passes the code with its spaces. Stored values are probably space-delimited or used as keys somewhere, and the post screen already turns spaces into underscores when it checks names for duplicates. So I will do the same for the name in updatePoint and for the code passed to addTarget. A test should edit a target with a spaced name and read back the underscored form.

The map refresh after the target list changes (the branch next to updatePointCount) only redraws for Google (mapService 0) and the offline atlas (4). Mapbox through proxyMap (3) keeps markers for targets that no longer exist. I will add a branch that calls clearTargetMarkers on proxyMap when it is not null. The post screen has a related issue: its edit path should remove the old Mapbox marker under the previous name before the row is renamed. That needs removeKnpMarker on that side.

The plan calculator gets divisions, coordSystem and zone, but never a hemisphere. So southern-hemisphere posts are computed as if they were northern. I will pass knpHemis.get(selectedIndex - 1). The minus one suggests the selector has a leading placeholder entry, so I need to confirm this path only runs with a real post selected, or the index goes negative. A test should use a southern post and compare against independently computed figures. Finally, the map page setup always overwrites mapHintView with the generic "Map" text, which erases any message the offline atlas has placed there. I will only set the default text when the view is empty.